The MAC-to-VNIC lookup in NSXControllerUtils waits for its query twice: once through a callback and a latch, and again by blocking on the future. If anything goes wrong inside the callback before the latch is released, the caller can wait forever. The code is also harder to follow than a blocking call needs to be. I want the lookup to behave the same as it does now: null for an empty result or no VNIC key, the same log lines, and an exception when the query fails. It should just work in a plain, sequential way that cannot hang.

Today the method builds the MAC query runner, turns its result into a `ListenableFuture<DocIds>`, and attaches a `FutureCallback` through `Futures.addCallback`. On success, the callback walks the doc ids with `mkIter`. It keeps the first key whose object type is `ObjectType.VNIC` in a `MutableObject`, logs when none is found, and counts down a `CountDownLatch`. On failure it logs and counts down. The method itself then calls `future.get()` and `callbackDone.await()`, and returns whatever the holder contains. The `get()` is what makes a failed query throw `ExecutionException`. The latch only exists so the method does not read the holder before the callback has filled it.

The problem is that the whole callback exists just to be waited on. The method blocks anyway, so the asynchronous step adds nothing except a way to hang. If `mkIter`, the `ModelKey` constructor, or anything else in `onSuccess` throws before `countDown`, the latch is never released and `await()` blocks with no timeout. The callback is also registered with the two-argument `addCallback` form. Which executor that uses, and whether newer Guava still offers it, probably needs a look. Either way it is a dependency I would rather not keep.

I'll drop the callback and the latch and do the work inline after `future.get()`. I'll catch `ExecutionException` only to print the existing "Query failed to find vnic for mac" line, then rethrow it, so callers still see the failure exactly as they do now. After that, an empty or null `DocIds` returns null straight away. Otherwise the same `mkIter` walk runs on the calling thread, followed by the same "Failed to find vnic for mac" message when no VNIC key turns up. I'm keeping the `MutableObject` holder because the lambda still can't assign a local. I'll update its comment to say it serves the walk rather than a callback. The imports for `FutureCallback`, `Futures`, `CountDownLatch` and `Nullable` go away, and `ExecutionException` comes in. The signature already declares `throws Exception`, so nothing else has to change.

A few edge cases. With the current ordering, a failure prints the log line from the callback, maybe on another thread, and `get()` throws. Now the line is printed before the rethrow, on the caller's thread. `InterruptedException` from `get()` is not caught, so it propagates as before. A result that holds only non-VNIC keys still walks every key, because the lambda returns true for them, and then yields null. If there are several VNIC keys, returning false after the first one keeps the first.

Tests should cover four cases. An empty result returns null. A result whose only VNIC key comes after other object types returns that key. A result with no VNIC key returns null. A failed query surfaces as `ExecutionException` and does not return null. I'd also add a case where the walk throws, to confirm the method now propagates the exception instead of blocking.